The services info dialog and the travel history screen fetch their presenters through the fragment's Koin scope lookup. We want them resolved from the application's main Koin container instead, the same way across every screen, so presenter injection keeps working with our current Koin setup.

Right now `InfoDialogFragment` builds its presenter inside the `moxyPresenter` lambda with `getKoinScope().get<InfoDialogPresenter>()`. `TravelHistoryFragment` does the same through the explicit `get(TravelHistoryPresenter::class, null, null)` overload. Both depend on the `getKoinScope` extension from `org.koin.android.ext.android`. My guess is that this scope-based accessor no longer fits how the presenters are declared, or how the Koin version we use exposes it. Switching to `getKoin()` makes both fragments resolve from the root container, which is where presenter definitions most likely live. Setting up a dedicated fragment scope would be the other route, but it adds ceremony these presenters don't need.

The lambda only runs when Moxy creates the presenter, so the lookup timing is unchanged. I'll keep the explicit null qualifier and parameters in `TravelHistoryFragment` exactly as they are. I still need to confirm that neither presenter is declared inside a named scope, because a root lookup would fail for it. Other fragments probably call `getKoinScope` too, so I'll search the project for them and change them in the same pass. A test should open both screens and check that each presenter resolves without a Koin definition error.